The rule engine keeps its state in one row of the BKRuleEngine table. On a fresh database, two saves that arrive close together can each find the table empty. An example is the inbox saving its rules while the rule engine saves its first aggregate map. Both then insert, so the table ends up with two rows and each holds only part of the state. Concurrent first saves should land in a single row that holds everything written.

Right now saveRuleWithUpsert runs queryCount and then, in the callback, calls insert when the count is 0 and otherwise calls update with a null selection. Those are separate async steps. Two saves racing on an empty table can both read 0 and both insert, which leaves two rows and splits the values between them. The comment already admits this. I don't want to serialise every save or add locking around the store. A smaller fix is to make the "create the row" step conditional in the database itself and then always update. When the count reads 0, I run an INSERT of a placeholder row guarded by WHERE NOT EXISTS, so only the first one to execute adds a row. Each save then does its null-selection update into that single row, and partial values from both saves accumulate there. The extra insert uses no callback. Its ordering relative to the following update probably relies on the database executing commands in order, and I still need to check that.

The test should call saveAggregates and saveAggregateMap back to back on a new RuleEngineStore, wait until both callbacks have fired, and then assert that BKRuleEngine has exactly one row containing both the rules and the aggMap values.